The Robolectric UI tests for the AI templates and chat screens get their application context through androidx.test's ApplicationProvider. That ties them to the androidx test-core dependency. The tests should build their launch intents using only what Robolectric itself provides, so they no longer need that extra test library.

Today the helper `open` in AiTemplatesTest creates an Intent for FragmentContainerActivity from `ApplicationProvider.getApplicationContext()`, and `openChat` in AiChatTest does the same. Apart from that, both tests already lean on Robolectric: they call `Robolectric.buildActivity(...).setup()` and idle the looper. The context lookup is the only thing that reaches into androidx test core. Robolectric already exposes the application as `RuntimeEnvironment.getApplication()`. Under Robolectric that is probably the same object the provider hands back, so the Intent and whatever is launched from it should not change.

I am swapping the import and the call in both test classes rather than keeping a shared wrapper, because each test builds its intent in just one spot. The other test files that use ApplicationProvider need the same treatment. The build file needs a look before the test-core dependency is dropped, since something else may still depend on it. No new test is required. The existing tests passing unchanged, with the fragment still loading from the FRAGMENT and ARGUMENTS extras, is the check that matters.